A few method names are misspelled. In the player screen the swipe handler is called adjustControll, and in the splash screen the method that leaves for the welcome screen is stratWelcome. The typos make the code harder to read and search, so both should be spelled correctly.

In PlayerActivity, onScroll hands each drag step to adjustControll(e1, e2). That public method takes the gesture's start and current MotionEvent and decides whether the drag seeks or changes another setting. The double "l" is just a typo. It gets in the way when someone searches for "control", and it looks sloppy next to the comments that describe the gesture. I'm fixing it by renaming the method to adjustControl and updating the one call in onScroll. The behaviour and the parameters stay the same. Keeping the old name as an alias isn't worth it here. Because the method is public, I still need to check the project for any other callers.

The same cleanup applies to stratWelcome in SplashActivity. It is called from the Lottie repeat listener and from the HTextView onAnimationEnd callback, and two comments mention it by name. All of these need the new spelling, startWelcome. No test logic changes. The one real check is that the project compiles, since a missed call site would fail to build.